The UI test classes each carry their own private copies of the same small helpers: spinning the display until a condition holds, searching a widget tree for a control, reading the events a table currently shows, naming event types on a column repository, and loading the example recording. The copies have started to drift, and every new test adds another. I want these helpers to live in one shared test place that the operative-set, table and histogram tests all use. Each test should then hold only what is specific to it, and all of them should wait and look for widgets the same way.

Right now OperativeSetMenuTest defines everything it needs privately. Its waitFor takes a Predicate<Object> that is always tested with null. It loops, calling Display.getDefault().readAndDispatch(), and asserts "timed out" once 10000 ms have passed. Its waitForRows casts the component's viewer to FieldTableViewer. It checks that getTable().getItemCount() equals the number of expected events, and that the set of Row elements from getAllElements() equals the expected set. Its find walks a Control tree depth-first and returns the first match. The repository setup builds an EventTypeDescriptor by hand for "java/file_read". TableComponentsTest and the histogram test have their own versions of the same things, plus their own registry bootstrap through TestRegistry.get() and their own TextFileProvider load of example/sample.flr.

The registry is the part that makes sharing necessary rather than just tidy. The default extension registry can be set only once per JVM. So whichever test class runs first decides what every later class sees. One holder should build the registry from the plug-in's plugin.xml, the flightrecorder contribution and example/plugin.xml, and install it. Every class then reaches that holder instead of its own bootstrap. Once that holder exists, it is the natural home for the other shared pieces too: sample loading, addTypes, waitFor taking a BooleanSupplier, find, and rows(table) returning the displayed elements.

I am not keeping the helpers private and simply aligning their copies. That would leave the registry problem unsolved and the drift would come back. I am also not pushing them into a common base class. These tests already differ in lifecycle annotations and fixtures, and static imports of find, rows and waitFor read the same as the old private calls. Call sites in OperativeSetMenuTest then hardly change.

There are edge cases in the new row check. waitForRows will compare rows(table).size() with events.size(), and then compare the two sets. The old check used the SWT item count rather than the viewer's element list. So rows must map each Row to its element in the same way the old code did, or the set comparison silently never matches and the test times out instead of failing clearly. The shared waitFor also needs to keep a bounded wait that fails with a clear assertion. Otherwise a broken condition hangs the build instead of failing. waitForRows will declare InterruptedException, which suggests the shared waitFor sleeps between dispatches. I need to check that callers of waitForRows propagate or declare it. find has to keep returning the first match in depth-first order, because the menu tests rely on picking a specific button.

In this file, the now-unused imports go: Arrays, Predicate, Collectors, Composite, Control, FieldTableViewer, Row, EventTypeDescriptor and assertTrue. The static imports of find, rows and waitFor come in, along with TestSupport for addTypes. TableComponentsTest and the histogram test switch from TestRegistry to TestSupport.registry(), and to sample() and the shared row and widget helpers. Whether TestRegistry is still referenced anywhere else needs a look before it is removed.

No new behaviour is under test, so the check is that the existing suites still pass and mean what they did. The operative-set menu tests should still see the table narrow to exactly the expected events. The ConfigureMaximumAction test should still count its items under "Path". Running the table, histogram and operative-set classes together in one JVM, in any order, is the real proof that the single registry works.